The organization screen (the one that links a booking to a linkable property) still takes its text styles, spacing and accent colour from the old theme vocabulary: GestTheme.typography's title/body/caption/eyebrow/bodyEmphasis, GestSpacing.s and colors.accent. The rest of the UI kit is moving to the new design tokens, which include the rebuilt cards, page hero and form sheet. This screen should render with the same type scale, spacing and accent as its neighbours, so it doesn't look out of place or break once the old names are gone. Behaviour and copy stay as they are.

Right now OrganizationScreen styles its texts through GestTheme.typography. It uses title for the group heading, body for the description and the load-failure message, caption for the status message, eyebrow for the "Proprietà disponibili" label and bodyEmphasis for each linkable row title. The failure card and the row use GestSpacing.s for spacing, and the message is tinted with GestTheme.colors.accent. The shared components this screen uses are being rewritten against a new token set: GestType (pageTitle and others), GestSpacing.xs/md/lg/xl, and signature colours. This screen is one of the consumers that has to follow.

I map each old role onto its GestType counterpart. The heading becomes title2 rather than the large pageTitle, because this is a section heading inside the list and not the page opening that GestPageHero handles. Body stays body and caption stays caption. Eyebrow becomes kicker, which matches how GestPageHero presents its eyebrow argument through a kicker label. bodyEmphasis becomes bodySemibold. GestSpacing.s becomes sm in both the card column and the row. For the status message colour I pick accentBlue. The new components lean on signature colours, but this message is informational, so a plain accent fits better. It's worth a quick visual check that accentBlue exists in the colour set and reads well on both themes.

I'll add an import for GestType alongside the existing GestTheme import, since colours still come from GestTheme.colors. Nothing else about the screen changes. The fallbacks stay as they are: the title falls back to linkPropertyTitle when the bundle or its group is null, the description falls back to its literal, and an untitled property still shows its id. The retry button still calls model::loadLinkable, and GestIconChip(GestAppSymbols.properties) still leads each row. Other screens that use the old names probably need the same sweep, and I should check whether anything still references GestTheme.typography before the old names are dropped.

There is no logic to test beyond compilation. A UI test should still find the heading text, including the fallback when bundle is null, the retry card when the list is empty and loading failed, and the id shown for untitled properties. Screenshot tests, if the project has them, will need their baselines refreshed for the new styles.